The single-threaded score player, which the editor's play button uses, schedules every note from the song start at just one tempo. When a song changes tempo partway through, later notes start at the wrong moment. They should be placed at the same times the other player already uses.

ScoreSongPlayer already works out start times correctly with its private millisecondsAt. It walks the song's tempo changes and converts each stretch at the tempo active in it, using the default tempo before the first change. ScoreSongPlayerSingleThread does not do this. It calls tempo.ticksToMilliseconds(sds.getTime()) with the tempo found for that element, so every tick before the element is counted at that tempo. Durations can stay per-tempo, because a note's duration lies inside one tempo stretch.

I would rather reuse the walk than copy it. millisecondsAt reads the instance's song and defaultTempo, so I turn it into a static method that takes the song and default tempo as parameters. That means the existing call inside ScoreSongPlayer has to pass song and defaultTempo. The single-thread player gets the song through voice.getPart().getScoreSong(). The new test adds a tempo change at tick 1920 (480 against a default of 240) and pins down that the latest scheduled event lands at 1000 ms, matching the multi-threaded expectation.